On the property view screen, the upcoming-event fetch creates a fresh Volley request queue each time it runs. Nothing ever stops these queues, so they keep running after the screen is destroyed. Also, if the response fails to parse, the event dialog still opens, showing whatever stale values the fields last held. The screen should reuse one queue for its whole lifetime and shut it down when the screen goes away. The dialog should appear only when parsing succeeds.

Right now UpcomingEvent() calls Volley.newRequestQueue(this) into a local variable on every call. The old comment justified this by saying the request is sent only on the first run. That is fragile: each call spins up a new queue and its threads, and nothing stops them. I'll make the queue a field of the activity, create it lazily the first time UpcomingEvent() needs it, and stop it in an overridden onDestroy() before calling super. The null check in onDestroy covers the case where the fetch never ran. I'm choosing a per-activity queue rather than an app-wide singleton because the change then stays inside this file. I'll probably check whether other methods in the class build their own queues too.

In the success listener, the catch block only prints the exception, and alertMessage1("") is called after the try/catch. So a JSON failure still opens the dialog with leftover field values. Adding a return inside the catch keeps the dialog from opening on failure. On success it still opens with whatever the fields hold. A test should check three things: repeated UpcomingEvent() calls reuse one queue instance; destroying the activity stops that queue; and a malformed response does not open the dialog while a valid one does.